PreviewManager and several other classes still reach camera settings by casting to the implementation class `CameraSettingsImpl`. Each one also imports its own `CameraSettings` from a different package (`core`, `cameracore`, `cameraapi`). Callers are tied to one concrete settings class, and the project has no single settings type to code against.

I want PreviewManager to read resolution, facing, window mode and anamorphic values through the shared `app.camera.settings2.CameraSettings` type, as QrScannerChecker already imports. It should have no dependency on the implementation class. Preview layout, surface size and transform results must stay exactly as they are.

PreviewManager holds a `settings` reference and casts it to `CameraSettingsImpl` wherever it needs a value. The constructor does this to pick the initial `previewRect`. It reads `CAMCORDER_RESOLUTION` in recording modes and `CAMERA_RESOLUTION` otherwise, and takes `cameraFacing` from the same cast. The same cast appears in `setPreviewLayout`, `changePreviewLayoutSize`, `calculatePreviewLayoutRect`, `getResolvedRect`, `getPreviewSurfaceSize`, `isAnamorphicEnabled` and the transform code that derives `mirror` from facing. At the same time the file imports `core.CameraSettings`, so it names two settings types and relies on the concrete one for every call.

The underlying need is that settings access is scattered across several same-named types in different packages. The sibling files show the pattern: ProVideoPresenter imports `cameracore.CameraSettings`, ElreVioManager imports `cameraapi.CameraSettings`, and both also cast to `settings.CameraSettingsImpl`. QrScannerChecker already imports `app.camera.settings2.CameraSettings` but still casts to an `impl.CameraSettingsImpl`. As long as callers downcast to the implementation, nothing can change behind the settings type without touching all of them.

I could add the missing methods to `core.CameraSettings` and keep the per-file types. That would leave several competing `CameraSettings` types in place. Instead I point everything at `app.camera.settings2.CameraSettings`, which at least one caller already imports. In PreviewManager the import changes to that type and each cast targets it. The `settings.CameraSettingsImpl` import then goes unused and can be dropped. I keep the casts instead of deleting them, because how the `settings` field is declared still needs a look. If it is already the settings2 type, the casts can be cleaned up later.

The new type has to offer everything PreviewManager uses. That covers `getValue` for `SettingKey` entries such as `ANAMORPHIC_LENS_TYPE` and the two resolution keys, `getCameraFacing()`, and access to `windowMode` with `isResizable()`. The other callers also need `getEffectiveValue`, `setValue`, `getFacing`, `getCameraFacing(CameraId)` and `getAutoHdr`. I need to confirm all of these exist on the settings2 type with the same meaning. I also need to confirm the object actually injected at runtime is an instance of it. Otherwise every cast in the constructor becomes a `ClassCastException` the moment a camera session starts. The remaining references to `CameraSettingsImpl` in files I have not touched should be found and converted the same way.

Behaviour must not shift. `getResolvedRect` still asks the current mode for a preview resolution keyed by facing. `isAnamorphicEnabled` still returns false when the mode lacks anamorphic support for that facing or when `lensType == 0`. The transform still sets `mirror` to 1 only when facing is 1. A mismatch in how the new type reports facing would silently flip mirroring or change the chosen preview size, so that is the edge case I care most about.

Tests should pin down a few outcomes. In a recording mode the initial preview rect follows the camcorder resolution, and otherwise it follows the still resolution. `changePreviewLayoutSize` calls `setPreviewLayout` only when the window mode is resizable. `calculatePreviewLayoutRect` uses the window width in the resizable case. Front versus back facing gives the expected mirror value and surface size. Enabling an anamorphic lens type lays out from the camcorder resolution exactly as before.